The dispatching module's fragments, such as RentSingleSendBackCarFragment and several sibling fragments, get their layouts, view ids, colours, drawables, icons and strings through an in-house DispatchingResources holder. They do not use the module's generated R class. This extra layer has to stay in sync by hand with the actual resources. It hides references from Android tooling and makes the fragments read differently from ordinary Android code. I want these fragments to reference the module's own resources directly through the standard generated resource class. Behaviour, layouts and visuals must stay exactly as they are now.

Right now the fragment imports com.obvoto.careasy.dispatchingmodule.DispatchingResources and goes through its nested groups for every resource. LayoutRes provides dispatching_rent_single_send_back_car and header. IdRes provides the swipe container, the list, the empty and no-network views, the search widgets and the sort headers. ColorRes provides the four refresh colours. DrawableRes provides the search button background, and DrawableIconRes provides the sort arrow icons. StringRes provides the toast texts. Every call site just passes an int to inflate, findViewById, setColorSchemeResources, setImageResource, setBackgroundResource or getString. The holder is an indirection with no logic that I can see; whether it holds anything beyond constants still needs a look.

The fix is to import the module's generated R and map each group to the matching R inner class. LayoutRes goes to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable and StringRes to R.string. DrawableIconRes is the one I have to be careful with. I'm going with R.mipmap for the car_easy_sx_conbo_icon_* images, which assumes those icons live in a mipmap folder and not a drawable one. If I guess wrong, the build fails instead of silently using the wrong asset, so the compiler will confirm it. I'm keeping the resource names identical and only changing the qualifier, so no layout XML or value files need to move.

I could rewrite the holder so its fields delegate to R, but that keeps the extra layer the task wants gone. I could also add static imports of R.id.* to shorten lines, but plain R.id.x is the idiom the rest of the Android world uses. Inside the module the ids are not compile-time constants, so onClick keeps its if/else chain comparing clickId against R.id.search_clear, R.id.search, R.id.filter_more_text_view, R.id.rank_apply_time_ll and R.id.rank_use_time_ll. I'm not converting it to a switch. That would be a separate change, and chains like this are usually kept on purpose in library modules where R fields are not final.

The same edit has to land in the sibling fragments that share this pattern: RentSingleSendingCarFragment, ScheduledNotCarFragment, RentSingleRevokeCarFragment and probably others in the module. Each one needs its import swapped and every DispatchingResources.* reference rewritten. Once nothing references DispatchingResources any more, the class can probably be deleted, but first I need to search for remaining users, including adapters and activities. Unrelated comments in the fragment stay as they are, such as the note that the header must be added before setAdapter and the notes about the offset rollback and sort counters.

Edge cases are about resource identity rather than logic. color_bule, color_bule2 and color_bule3 must resolve in this module's R, possibly merged from baselib. header must be a layout this module can see. Any string or drawable the holder may have pulled from another package must still resolve through the dispatching module's R after resource merging. If a name only exists in a dependency, R of this module still exposes it under non-namespaced merging. I'd double-check that the build is not namespaced.

For verification, the most important check is that the module compiles with no DispatchingResources references left. After that, a UI check should confirm a few things. The send-back list inflates. The refresh spinner uses the same colours. The search button shows its background. Tapping the creation-time and use-time headers still cycles the icons between the normal, up and down states. The empty-keyword toast and the "no more data" toast still show their texts. The click dispatch in onClick should also be checked, so that each id still triggers its action.